After a Unity Ads video or interstitial has been shown, the manager still reports it as loaded. The next show then asks the SDK for an ad it has already used up, and that show fails. The script has to call load again by hand after every show. A shown ad should count as spent, and a fresh one should be loading straight away, so repeated shows work.

Today `isLoadedVideoAd` and `isLoadedInterstitialAd` are cleared only when a show fails. `onUnityAdsShowComplete` tells the script about the close and, for video, the reward, but leaves the flag set. The doc on `getVideoAdEnable` even says a successful show does not clear it. So after a normal show the manager believes it still holds an ad that the SDK has consumed. The fix is to do in the completion callback what the failure path already does: set the flag to false and call the load method again. I do this for every completion state, before the close and reward are told. I prefer this to having the script reload, because every caller would have to remember to. Clearing the flag at show time instead would break the existing failure handling. The interstitial click callback should also call `interstitialAdClick()`, which it currently only logs.

The tests have to change to match. The video flow no longer needs a manual `loadVideoAd()` between shows. The video and interstitial flow lists each gain a trailing `loadVideoAdResult(true)` or `loadInterstitialAdResult(true)` from the automatic reload. The double-tap test is now about a second tap landing before the first show starts: the flag is still set, so `showVideoAd()` returns true, but the first show uses the ad up, and the test should pin down that a close and a reload are told.